The Learn tab in the bottom-tab shell shows no learning progress today, and nothing syncs with the cloud when the app starts. Users cannot see today's listening against the daily goal, whether they have checked in, total listening time, today's plan (minutes, channels, courses), word-training rounds and last score, follow-read attempts and last score, or recitation reviews and mastered items. The Learn tab should list these figures along with a plain-language cloud sync status. The app should sync on cold start, and opening the Learn tab should refresh the figures once fresh data arrives.

The shell builds each tab's page in a `when` over `BottomTabId`. The ACCOUNT branch adds entries for profile editing and listening settings, and another branch adds plain text rows. There is no LEARN branch yet, so the Learn tab has nothing useful on it. `onCreate` builds the content frame, a 1px divider and the 58dp bar, and starts nothing in the background. Local learning counters live in a `LearningStore`, and the plan and sync state come from a `CloudSyncCoordinator` with a `CloudSyncSnapshot`. Those are part of the same effort in other files, and I still need to check their exact fields against how I use them here.

Starting the sync belongs at the end of `onCreate` through `CloudSyncCoordinator.scheduleColdStart(this)`. That way it runs once per activity creation, not on every `onResume`. `onResume` already rebuilds the page so that changes made in `BottomTabManagerActivity` show up, and triggering a sync from there would fire it on every return. I'm assuming the coordinator deduplicates or throttles overlapping runs itself. That needs a check.

For the Learn page I want a stable container, a vertical `LinearLayout` of rows. I fill it right away from `CloudSyncCoordinator.snapshot(this)` so the tab is never blank, then call `scheduleLearnCascade` to refresh it when the sync finishes. The callback comes back on the coordinator's thread, so I hop to the UI thread with `runOnUiThread` and check `isDestroyed` before touching views. I considered re-running the whole tab-building path from the callback instead. Rebuilding only `rows` is simpler and doesn't reset anything else on the page. One edge case: if the user switches tabs before the callback arrives, `rows` is detached and the update lands harmlessly on an orphaned view. That is acceptable, but the closure keeps it alive until the callback fires.

`showLearning` clears the rows and redraws them every time, so repeated callbacks don't pile up duplicate rows. It reads `LearningStore(this).snapshot()` fresh on each call, so local counters reflect the latest writes. It converts milliseconds to whole minutes with integer division by 60_000, so anything under a minute shows as 0. The sync state maps to Chinese labels: syncing, complete, core complete with today's plan not updated, partial failure, and everything else as "未同步" (not synced). The "core complete" label matters because the plan figures may be stale while the rest has synced.

Tests should cover these cases. The state mapping yields the right label for each constant, and any unknown value falls back to "未同步". Minute rounding truncates. The check-in suffix appears only when `checkedInToday` is true. Calling `showLearning` twice leaves exactly seven rows. A callback delivered after the activity is destroyed does not touch the views. On the coordinator side, the cold start should be scheduled once per `onCreate`.